The binding class for the classify list screen exposes its views as single-letter fields (a through h). Callers such as ClassifyListActivity end up writing code like mDataBinding.g.setVisibility, which says nothing about which view is involved. That makes the empty-state and header logic hard to read and easy to get wrong. Each field should be named after the layout view it holds, so code that uses it reads clearly.

ActivityClassifyListBinding finds eight views by id in its constructor: ivToAddBook, ivClassifyEdit2, ivClassifyEdit, ivAddBook, llEmpty, eventContainer5, rvBook and tvTitle. It stores them in fields a through h. The ids are meaningful, but the field names hide them. In ClassifyListActivity, the branch that toggles between the empty state and the list is a row of letter calls, and checking whether d or b is the add button means jumping back to the constructor. The simplest fix is to name each field after its id, matching how the other binding classes are being renamed, such as FragmentWriterBinding and ActivityDetailNovelBinding. A comment or a separate accessor layer on top of the letters would not fix the call sites. The field types stay as they are: View, ViewGroup for eventContainer5, RecyclerView for rvBook, TextView for tvTitle.

The rename breaks every use of the old names. ClassifyListActivity has to switch in initView, initData and the visibility branch, and any other reference to this binding's fields probably needs a look too. The risk is mapping a letter to the wrong view, so I will pair each one with its findViewById line. A compile catches any names I miss. On a device, the empty and non-empty list states should still show the same buttons as before.